The text bubble test only checks the rendered bitmap's size, so a blank or wrongly coloured bubble would still pass. The bubble should be white with dark text, and the test should confirm that real text pixels are drawn on that white background.

Right now textBubbleRendersItsTextToABitmap asks TypedHolder to render a short and a longer label. It only asserts that the short bitmap has positive height and that the longer one is wider. That says nothing about what ends up in the pixels. Under Robolectric's default graphics mode, drawing probably doesn't rasterize at all, so inspecting pixels would be meaningless. I therefore switch this one test to GraphicsMode NATIVE instead of changing the whole class, which keeps the other tests on their current setup.

With real rendering I read every pixel of the longer bitmap. I count the ones exactly equal to Color.WHITE, and the fully opaque ones whose red channel is below 0xc0, which I treat as dark. Anti-aliased edges fall between the two, so I don't demand exact counts. I require at least one dark pixel, so some text is drawn, and white must outnumber dark by more than four to one, so the background really is the white bubble rather than dark fill.